When a newer default file is synced over a working file and the source breaks partway through the read, the working file is left truncated or half-written, so the user's existing settings are lost. A failed copy should leave the working file exactly as it was. Checking the source's modification time should also not leave its connection open.

Right now `copy` opens a `FileOutputStream` straight on `dest`, which truncates it before the first byte is read from `src`. If the source stream throws partway through, the old content is gone and only a partial file is left. I want to write into a temp file created with `File.createTempFile` in `parent`, the same directory as `dest`, so the final step is a move within one filesystem. Only after the stream is fully copied and closed do I call `Files.move` with `REPLACE_EXISTING`. A `finally` that deletes the temp file cleans up after a failure. After a successful move that delete simply does nothing. Separately, `sync` calls `src.openConnection().getLastModified()` and never closes the connection. For file or jar URLs that probably leaves a handle open, so I keep the connection and close its input stream in a `finally`.

The test should fake a URL whose `getLastModified` is newer than `dest`, so a copy is attempted, and whose stream returns a few bytes and then throws. After `sync`, `dest` must still hold its original content. The test expects `sync` to return normally. I still need to confirm that the existing error handling in `sync` deals with the `IOException` from `copy` rather than letting it propagate.